The response type for the user/inviter call is named InviteBean1. The trailing "1" suggests a duplicate or temporary class and makes the invite/QR-code response harder to find and read. Give it a plain, descriptive name and keep the invite sharing flows working as they do now.

MeFragment calls AdminNetManager.inviter with the stored userid. It subscribes with a CommonObserver2 typed on CommonResonseBean<InviteBean1>. When the code is 200, it opens QrcodeActivity with the url and user_url from that bean. FriendFragment does the same call, keeps both fields, and opens QrcodeActivity from its shareSb2 handler. The only problem is the class name. InviteBean1 in package b reads like a leftover copy, but it is the one and only data class for the user/inviter response.

I'll rename the class to InviteBean, keeping the same package and the same url and user_url fields. Adding a new class beside the old one would just leave two names for one thing. Every reference has to move in the same step, or the build breaks: the Retrofit return type in AdminNetManager, the imports, and the generic observer types in both fragments. The JSON field names don't change, so parsing should behave the same. I still need a project-wide search for any other InviteBean1 use, including ProGuard or keep rules. A compile plus a quick run of both share flows is enough to confirm nothing else changed.